The redeem-earning test checks only the server-side refusal, when the amount exceeds the Rs. 25.00 earning balance. Nothing checks that the redeem screen rejects an amount it considers wrong before asking the server. The test should cover that local rejection, so a regression in the amount validation gets caught.

Today redeemEarningMovesEarningIntoTheBalance calls the redeem helper right after home("9000000004", "retail123") with "26". It asserts the dialog that reports the amount exceeds the Rs. 25.00 earning balance, then goes on to the successful redemption. The amount check on RedeemEarningActivity itself is never exercised. The sibling tests are gaining similar first-tries-that-fail checks: wrong PIN gets no OTP, missing complaint text, missing city. So this is the redeem screen's turn.

I keep the MainActivity from home() in a local. I open tile 5 and wait for RedeemEarningActivity. I type "5" as the amount and "4444" as the password, click btnRedeemEarning, and assert the toast "Please Enter Correct Amount.". Then the existing redeem call runs against the same MainActivity with "26". I'm assuming the helper can still open the screen from there even though an earlier RedeemEarningActivity exists, and that needs a look. The toast assertion should pin down that 5 is rejected locally. Why 5 fails is a rule in the activity I should confirm.